The health-records list adapter binds its rows through BaseViewHolder calls named a(...). These names are unclear and do not tell apart setting text, setting an image and registering a click. The binding should use the holder's descriptive named methods so that each row shows the record's name, age line and check state, and its right button and layout stay clickable.

In bindHealthRecord, every call to the holder is a(...). That one name is used for three different things. It sets the text of oneselfView and ageView, and it sets the check icon on imageView1, picking ic_xuanze or ic_xuanze1 from isCheck(). It also registers clicks on right and constraninLayout. Reading the code, you can tell which is which only from the argument shapes. The other adapters in the project are being moved to the named BaseQuickAdapter holder API. This one should match them, so that every adapter reads the same way and binds against the same method set.

I map each call by what it does. Text calls become setText, the drawable becomes setImageResource, and the click ids become addOnClickListener. The ids, the age string built from getSex() and DateUtils.getAge, and the check-icon choice all stay as they are. A test should confirm three things: both text views are filled, the icon follows isCheck(), and clicks on right and constraninLayout still reach the adapter's child-click listener.